The string helper and the HTTP client in the update SDK carry a trailing "2" in their class names, `StringUtils2` and `HttpClient2`. The suffix implies a second version or a temporary copy, but nothing explains it. The hianalytics string utility has the same suffix. Callers such as the store request task, the download worker and thread, the digest utilities and the connector all refer to these odd names, which makes the code harder to read and search. The classes should have plain, descriptive names, and every caller should keep working unchanged.

Today `StoreRequestTask` creates an `HttpClient2` in its background work. It posts the request body and then checks the reply with `StringUtils2.isWrapped`. If the reply is empty or not wrapped, it sets response code 1 and `ErrorCause.INVALID_RESPONSE`. The `httpClient` field is typed as `HttpClient2`. Neither class name tells you anything beyond "a second one". I plan a pure rename: `HttpClient2` becomes `HttpClient`, and `StringUtils2` becomes `StringUtils`. Behaviour stays exactly the same. The post call, the `getBody()` read and the validity check all remain as they are.

I could add thin aliases or leave the old names in place as deprecated forwarders. That would keep two names for one thing, which is the confusion I want to remove. The rename is mechanical, so doing it in one sweep is cleaner. The risk is name clashes. I still need to check that nothing else in those packages already defines an `HttpClient` or `StringUtils`. I also need to check that no file imports both this class and something like Apache's `org.apache.http.client.HttpClient` under the bare name. The HTTP client class imports Apache SSL types, so a wildcard import there could clash.

Every caller has to move in the same step: `DigestUtils`, `HttpConnector`, `DownloadThread`, `DownloadWorker`, and the hianalytics `IdentityCache` and `LogArchiveProcessor`, along with its own `StringUtils`. A clean compile of the whole project is the main check. A test should confirm that an empty or unwrapped response still ends up as `INVALID_RESPONSE` with response code 1.